The fragment base in com.alibaba.aliyun.base.fragment still depends on the old view-model and dialog packages: it imports BaseViewModel from com.alibaba.aliyun.base, DialogUtils from com.alibaba.android.utils.dialog, and types its view model as FragmentViewModel. The activity base and the list-fragment model are moving to the shared uikit databinding classes and the utils.ui dialog helpers. The fragment base should follow, so fragments and activities rest on the same foundation and the app builds against the relocated packages.

AbstractFragment keeps its view model in a field typed as FragmentViewModel. initializeContentView assigns it before binding, so subclass hooks can read getViewModel(). The lifecycle callbacks forward to it, for example onFragmentHiddenChanged. Subclasses provide it through the abstract stepUpViewModel(). getViewModel() exposes it as a BaseViewModel, which is imported from com.alibaba.aliyun.base. The progress dialog goes through DialogUtils from com.alibaba.android.utils.dialog. The shared base types now live under com.alibaba.aliyun.uikit.databinding, and AbstractListFragmentModel already extends AbstractFragmentModel from its fragment subpackage. Because of that, the fragment base has to accept that type too, or list fragments will not fit into it.

The fix is a re-typing rather than a redesign. The field, the initializeContentView parameter and the stepUpViewModel return type all become AbstractFragmentModel. BaseViewModel is imported from uikit.databinding, and DialogUtils from com.alibaba.android.utils.ui. The activity base uses that same DialogUtils name, so both bases share one helper. getViewModel() keeps returning BaseViewModel, which probably remains the supertype, so callers are unaffected. I could leave FragmentViewModel as an alias, but two parallel hierarchies would drift apart. I also need to check that AbstractFragmentModel still offers onFragmentHiddenChanged and the other lifecycle callbacks the fragment calls.

Every concrete fragment that overrides stepUpViewModel must now return an AbstractFragmentModel, and its model classes must extend that type. Those classes still need a look. The ordering of the assignment before binding has to stay as it is. A useful check is that a fragment subclass reads a non-null getViewModel() during binding, and that showing and hiding the progress dialog still works.